Opening a camera's protected-areas entry only shows a read-only list of its zones. Users need the zone editor there instead, with the camera's snapshot loaded as the drawing background, so they can draw areas and lines on it and save them to the camera.

Routing for PrimaryItemTask goes to areasPage, which only lists zone names and marks the armed ones, so I am pointing it at zoneEditorPage and dropping areasPage. zoneEditorPage starts its snapshot load through ComposeScopes.launchEffect, with a hand-built key array and the raw composer passed through. That is the one part of the page that does not use the plain Compose effect API, even though the effect two lines after it already uses LaunchedEffect. I want the load to be ordinary Compose: keyed on cameraId, run in the effect's coroutine, and cancelled when the page leaves or the camera changes.

CameraSnapshotLoader still exposes a continuation-style render. I am not rewriting it. Instead I bridge it inside LaunchedEffect(cameraId) with suspendCoroutineUninterceptedOrReturn, passing the effect's scope and a CompletionContinuation. That handles both outcomes: render either returns a result straight away or suspends and resumes later. The loader's arguments stay the same, so areas, selection, bitmap and message are updated as before.

The test should open the page for a camera that has an uploaded snapshot and wait until the canvas ImageView has a drawable. It should then tap and drag to draw an area and a line, and check that the zones saved on the server match what was drawn. It is probably worth also covering a camera with no snapshot.